Screens that host Compose content pass their theme colour, light/dark mode and font setting to SalesIQTheme from several different sources: ThemeManager, ThemeColors, appearancePreferences. The chat-actions bottom sheet uses ThemeManager. Every screen should read these appearance values from one shared source, so that all sheets and fragments theme themselves the same way.

Today ChatActionBottomSheetFragment wraps showChatActionsSheet in SalesIQTheme and passes ThemeManager.themeColorPref, ThemeManager.themeMode == 1 and ThemeManager.fontType == 1. Other screens do the same job with ThemeColors or appearancePreferences. With several holders for the same three settings, one screen can drift from another, and I can't retire any holder while screens still read it. I'm moving everything to AppearancesUtil's getThemeColorPref(), getThemeMode() and getFontType(). I'm not keeping ThemeManager as the canonical source, because it is only one of several holders already in use.

The mapping stays as it is: only a value of exactly 1 turns the light-theme and app-font flags on, and the colour preference passes through unchanged. Once this file stops using ThemeManager, its import goes too. The same swap is needed in the WhatsApp template, preview, snackbar, operator profile, articles and transfer-chat screens. TransferChatBottomSheet also moves from appColors to MaterialTheme.salesIQColors. A test should check that each AppearancesUtil getter returns the same stored value the old holders returned, so that theme, dark mode and font do not change visibly.